The "inviter id" attribute sent with the freeway toll payment analytics events carries the wrong value. It should carry the user's invitation code, so that referral attribution in the Metrix-style events is correct and matches the other screens that report this attribute.

In the freeway toll payment flow, the presenter builds the `attributesMetrix` map, puts `getInviterId()` from the preference helper under the "inviter id" key, and sends that same map with the invite-friend, list and import click events. The value analytics needs under that key is the user's own invitation code, so I read `getInvitationCode()` instead. The key name stays as it is, and so do the events and the map reuse.

The same pattern appears in the bill inquiry presenter and handler, the toll payment controller, the vehicle service tabs and the bill estelaam screen. Each of those needs the same one-line change so the attribute means the same thing everywhere. The toll payment controller also moves to `getMobile()` and `getMetrixUserId()`. That suggests the preference helper's accessors are being reorganized, so I should check whether `getInviterId()` still has any callers. A test should assert that the dispatched attribute map holds the stored invitation code under "inviter id". It should also cover an empty or missing code, which is probably passed through as is.